The TV send screen keeps the coroutine scope that runs its send tasks in a field called linkProvider. The name implies it supplies links, when it is really the scope those jobs are launched in, and that misleads anyone reading or changing the screen's code. The field should be named for what it holds. Nothing about how the screen behaves should change.

When the send screen is first set up, ScreenController gives TvSendScreenView its callback. It sets linkProvider to the activity's lifecycle scope and registers the back callback. Each time the view becomes visible, two TvSendTask jobs, with kinds 0 and 1, are launched in that field and stored in pendingTasks. The field is only ever a CoroutineScope used for launching, so linkProvider describes it wrongly. I'm renaming it to taskScope, which matches pendingTasks and the way it is used.

This is a pure rename. The declaration in TvSendScreenView and the three uses here must change together, and any other reader of the field probably needs updating too, which I still have to check. I'm keeping it a nullable public field and not turning it into a constructor parameter, because the view is set up lazily when callback is null. The code needs no new tests. It should compile, and the existing behaviour should stay the same: opening the screen still launches both tasks in the lifecycle scope.